Generator settings each use their own holder for "the set of allowed values": divisors, expressions, relations, angles and line variants. These types overlap, and every generator reads its choice in a different way. We want one shared values type used by all settings classes, with the same way of drawing a random value everywhere.

DivisorSet currently wraps an IntegerOptions and checks it for null. It also rejects any entry that does not divide 180, so the generator's degree division always comes out whole. Elsewhere, ExpressionHolder holds an ExpressionSource, LimitProblemSpec uses ValueSet, TrigExerciseSpec uses OptionSet, and the line factory uses Choice with getSelected. Each is a list of allowed values under a different name, so each needs its own conversion code and its own way to draw a value. I want one immutable values class in app.article with value equality and a randomValue method, and I will move every holder onto it. I am not adding a DivisorSet-specific subtype, because the divisibility rule already belongs to DivisorSet.

Here that means changing the field, the constructor parameter and the getDivisors return type. The null check and the divide-180 check stay as they are. The VelsaTiaType level methods have to build the new type from their Integer arrays. VelsaTiaType's tutorial also switches from addLatex to addText in the same sweep. Code that reads getDivisors probably casts each value to Integer, since the shared type hands back Objects, so that needs a look. Tests should check that every level's array is accepted, that a non-divisor of 180 is still rejected, and that a null argument still throws.